The helper that dumps every visible TextView on a screen lives privately inside LaunchTest, so other Robolectric tests can't print what a screen shows when an assertion fails. It should be usable by every test built on PotTestBase, so failures in other suites are as easy to diagnose.

Right now LaunchTest carries a private static `texts(View, StringBuilder)`. It stops at any view that isn't VISIBLE, appends each non-empty TextView's text in brackets on its own line, and recurses through ViewGroup children. LaunchTest uses it to dump the sign-in activity's decor view next to the dialog message. Other suites such as PotsTest extend PotTestBase too. Copying the method into each of them would let the copies drift apart. Moving it into PotTestBase as a package-visible static keeps a single implementation that every subclass can call without any qualification.

The body moves across unchanged, so its behaviour stays the same. A VISIBLE child inside an INVISIBLE or GONE parent is still skipped, and empty TextViews still print nothing. PotTestBase needs the View, ViewGroup and TextView imports. LaunchTest drops its copy and those imports, and its call resolves to the inherited method. The existing LaunchTest output is enough to check that the move kept the behaviour.